A queue row and the watch prefetch condition need to follow the player's event streams, ad state changes, sequencer stage events and player type bits. Today the playback component gives none of these under the names those consumers read, so they cannot subscribe to the streams they need.

Today PlaybackComponent offers getPlayerEvents(), getVideoStageEvents(), getFlags() and convenience defaults such as videoEvents(), which reads getPlayerEvents().videoEvents. The queue row and the watch prefetch condition expect an accessor for the whole event index, one for ad state changes, one for sequencer stage events, and a type mask to narrow streams by. The ad state stream does not exist yet on Index, so Index also needs an adStateEvents stream backed by its own builder. It should get queueChanges and playerStateChanges as aliases for videoEvents and playbackEvents.

I keep these as default methods that delegate to what is already there, like videoEvents() does. That way no implementor has to change and no second source of truth appears. playerTypeMask() simply returns getFlags().flagBits. A test should pin down that each accessor returns the very same object as its underlying getter: the same Index, the same cblk for adStateEvents and sequencerStageEvents, and the same flag bits. A second test should check that a posted ad state event reaches subscribers of the new stream. I should also check where ad state events get published into adStates.